A permit's finish date should follow its most recent extension. Saving a second extension is supposed to move FINISHDATE again, to the new end date. Today only the first extension is covered, so a permit that is extended twice may be left with a stale end date.

The existing test fires "extend", then fires "saveExtension" and checks two things. First, that a PLUSGPERWORKEXT row is inserted for P300 with NEWENDDATE 2026-12-20 18:00:00. Second, that the permit's FINISHDATE is then set to that value. Nothing covers what happens when the permit is extended again. The save logic might key on the first extension. It might also skip the update when FINISHDATE already differs from the original end. In either case a second extension could leave FINISHDATE at the first value. I still need to check the save handler for anything like that, and the extend action for how it seeds its data bean on a repeat call.

The test should continue in the same scenario, to extend the existing flow rather than start a fresh one. It fires "extend" again and sets NEWENDDATE on the "extend" data bean's Mbo to 2027-01-15 17:00:00. It then saves and asserts that the displayed result contains "-> {FINISHDATE=2027-01-15 17:00:00". That pins down that the latest extension wins. If the handler or the action only works for the first extension, it has to be fixed so that repeat extensions also update the finish date.